The verification timeout message id in UnityPlayerActivity is exposed to other classes, and the purchase listener's callback names are spread across several verification classes. I want the message id kept private to the activity and the listener callbacks renamed consistently, with purchase verification behaving exactly as before.

Right now InAppVerifyTask cancels the pending timeout with activity.mVerifyHandler.removeMessages(UnityPlayerActivity.MSG_VERIFY_IAP_TIMEOUT), and VerifyMessageHandler compares message.what against the same constant. Once I make MSG_VERIFY_IAP_TIMEOUT private, neither class can see it. Widening access again would undo the point, so both places use its value, 1, directly. The catch is that the literal and the constant must stay equal. If the constant ever changes, removeMessages and the handler check silently stop matching, so I want a test that pins this.

The PurchaseListener method onVerifyTimeout becomes onPurchaseConsumed. That means the task's two dispatch branches (consumed == -1 and payState == 0), VerifyMessageHandler, VerifyCallback and BillingVerifyCallback all have to follow. A test should confirm that each consumed and payState value still reaches the same callback slot it reaches today.